The device-settings screens for power devices still use layout and view IDs that carry a "dspower" prefix, for example devset_dspower_solar_load_info and dspower_solar_load_name_input. The resources are being renamed to a plain "power" prefix. The binding classes that inflate these layouts and look up their views must follow that rename. If they don't, the project fails to compile, or a required view can't be found at runtime. The solar controller load info screen should inflate its layout under the new name and find its name input, its ball/gun/speaker type rows and its selection icons under the new IDs.

SolarControllerLoadInfoBinding does two things. In inflate, it loads R.layout.devset_dspower_solar_load_info. In bind, it looks up each child with ViewBindings.findChildViewById, using IDs such as R.id.dspower_solar_load_name_input, dspower_solar_load_type_ball_layout and dspower_solar_load_type_speaker_select_iv. When any lookup returns null, the code breaks out of the missingId block and the failure is reported after it. So every ID named here has to exist in the layout under exactly that name. Otherwise binding fails for the whole screen.

The resources are moving from a "dspower" prefix to a "power" prefix across this group of settings screens. The power saving, time zone, bluetooth, low power mode, auto switch style and internet info bindings get the same treatment. A partial rename is the thing to avoid. If the XML is renamed and the binding still uses old R references, compilation breaks. If the binding is updated and the XML is not, compilation also breaks. I'm changing only the resource references. The field names stay as they are, such as nameInput and solarControllerLoadInfoTypeBallLayout, so callers of the binding are unaffected. Strictly speaking that naming doesn't match what generated bindings would derive from the new IDs. I'm accepting that mismatch to keep the change contained. Renaming the fields would spread the change into every fragment that uses them.

Several things still need checking. The layout file itself has to be renamed, and every android:id inside it has to be updated. Any other Java, Kotlin or XML that refers to these IDs or this layout directly must follow. That includes styles, constraint references and includes that point at the old layout name. Part of the bind method falls outside the region I'm editing; it probably contains further dspower IDs that need the same rename, so I'll grep for "dspower" across the module.

For testing, I want an instrumentation or Robolectric test that inflates SolarControllerLoadInfoBinding and checks that it returns without the missing-view failure. It should also confirm that the name input and all six type rows and icons are non-null. A compile-time check that no R.id.dspower_* or R.layout.devset_dspower_* references remain would catch any leftovers from the rename.